Our request XML builders and several other classes call a shared helper class whose class and member names are single letters, such as `a.a`, `a.a_4` and `a.d`. Nobody can tell from a call site what a helper does: appending a run of XML fragments to a builder, reading the stored application context, or adjusting an out-of-range millisecond value. Please give this class and its members descriptive names and update every caller across the project. The XML produced, the Bluetooth setup and the duration conversions must behave exactly as they do today, so this is a readability fix only.

In this builder, long runs of XML go through `_COROUTINE.a.a(p1, p2, p3, p4, sb)`. The arguments alternate between tag strings such as "</PAN><PANI>" and `xmlText(...)` values, and the closing tags line up with the next opening tag. So the helper probably appends its four string arguments to the builder in order. The same call appears in the OTP/KYC request, in the member registration request that ends in "</GSTE></MRREQ>", and in the request with the LG/LT/GAC tags. Reading any of these means first guessing what `a.a` does, and that is the real cost here.

The same class serves other callers under other one-letter names. A click listener uses `a.a` for enrollment address fields. `BleComm` reads `a.a_4` as a `Context` and checks it for null before asking for the Bluetooth LE feature and the bluetooth system service. `DurationHelper` passes out-of-range millisecond values through `a.d` before storing them in millisecond form. The name `d` says nothing, and its own comment can only say the value "is passed to _COROUTINE.a.d". I will rename the class and these members to names that describe them: an append-four helper, the app context field, and a millis clamp. That last name is my reading of how `fromMillis` uses it, and I still need to confirm it against the method body.

I also considered replacing each `a.a` call with plain `sb.append` chains, since nearby code already does that. That would touch far more lines, and in the registration request alone it would turn eight calls into thirty-two appends, where one swapped argument silently breaks the XML. A rename keeps every call site's argument order exactly as it is, so the output cannot change. Other single-letter helpers also appear in these lines, such as `android.support.v4.media.session.a.a` and `com.selbetix.ubercms_bc_sdk.data.n.a`. I am leaving them alone here to keep the change scoped to one class.

Edge cases are mostly about naming. `a.a` may have overloads with different parameter types, so I need to check that each renamed overload still resolves to the same body. A call like the one passing an empty string for BNKPP must keep that literal. The `a_4` field is read at Bluetooth setup and may be written during application startup, so every assignment needs the new name as well as every read. Otherwise the `appContext != null` branch would see null and quietly skip the manager lookup.

Beyond this file, every reference in the project has to move together. That covers the listener, `BleComm`, `DurationHelper` (including the comment that names the method), and any other files that use the class, which I still need to search for. Reflection or string references to the class name would not be caught by the compiler, so they need a text search too.

A test should fix the exact output of each builder for known inputs, comparing the whole XML string so that tag order and contents stay byte-for-byte the same. For durations, values just inside and just outside the bounds in `fromMillis` (-4611686018426 and 4611686018427) should give the same results as today.